The settings screen's event handler is out of step with the rest of the settings code. The alert, edit-settings and info requests should open the current alert sheet, edit dialog and info sheet. Tracked events and forwarded actions should reach the app and settings view models as they are declared today. Settings events should work end to end again.

Right now `SettingsEventHandler` reaches `fragment.appViewModel.value.helper` and `fragment.settingsViewModel.value.onEvent(...)`, as if both were `Lazy` holders. But `SettingsFragment` declares `appViewModel` with `by activityViewModels()`, so the property is already the `AppViewModel` itself. It is also private, so the handler cannot see it. I'll make that property non-private and drop the `.value` hops. I won't turn the fragment fields back into explicit lazies: the delegate is the idiomatic form, and other code probably relies on it. `settingsViewModel` probably follows the same pattern, but I should confirm how the fragment exposes it.

The fallback branch casts to `SettingsAction`, and `SettingsViewModel` has no handler for it. I'll cast to `SettingsAction4` and give the view model an `onEvent` that posts `SettingsRequest.DEFAULT` on `requests`. A value of any other type will still throw on the cast, and I'm leaving that as it is. The bottom sheets change as well. Alerts go to `com.ralletix.ui.screen.AlertBottomSheet`, info goes to `com.ralletix.ui.screen.InfoBottomSheet`, and edit settings goes to `ComposeDialogFragment`. I'm fully qualifying the first two, probably to avoid a clash with similarly named imports, which I should check. The tags passed to `show` stay "AlertBottomSheet", "InfoBottomSheet" and "EditSettingsBottomSheetTag". Tests should check three things: each request opens the right fragment under that tag, `EventHolder` is tracked before `refresh()`, and a forwarded action posts the default request.